The login nudge on the home screen is still built on the generic image-button layout rather than the shared nudge layout that other nudges use, so it looks and behaves differently. Coupon-store updates on home also go to a separate generic observer instead of the home screen's own handling. The home nudge should use the common nudge layout, and coupon changes should be handled by the home observer.

Today the login nudge's binding is typed as `BaseImageButtonBinding`. The home code fills its `image`, `subtitleText` and `titleText` views from the home item's icon, title and subtitle. I want the nudge to sit on the common nudge layout, so the binding type here becomes `LayoutCommonNudgeBinding`. This only works if the login nudge widget exposes that binding too, and if the common layout declares views with the same ids (`image`, `subtitleText`, `titleText`). Both still need a look. Other places that read `loginNudge.binding` probably need the same type change.

For coupons, the mediator currently gets a `MyObserver(activity)` bound to the activity's lifecycle. Instead of keeping that separate class, I route it through `HomeObserver(activity, 7)`, so the home flow owns the response. This means the action dispatch in `HomeObserver` must have a branch for 7 that does what `MyObserver` did with the mediator's value. I need to add or confirm that branch. Otherwise the updates are silently ignored. A test should check two things: a coupon emission through the mediator reaches the action-7 handling, and the nudge shows the home item's icon and texts on the new layout.